When loading a saved Q-learning model fails, the gamma value and selection strategy the learner was already configured with are thrown away and replaced by the QLearningFactory defaults. A failed load should keep existing settings and fall back to the defaults only when no strategy exists.

Right now `load` clears `data` and then unconditionally sets `gamma` to 0.5 and `strategy` to a fresh epsilon-greedy selection before it opens the file. A successful read overwrites all three, so that part works. When reading fails, though, the catch block only clears `data`, and whatever `gamma` and `strategy` held before the call is already lost. If the caller set them from parameters before loading, which is probably the usual path, a missing or corrupt file silently swaps in defaults.

I'll stop resetting up front and apply the defaults after the try/catch, only when `strategy` is still null. A successful load is unaffected, and a failed load keeps any strategy that was already there. One edge case: if `gamma` is read but the strategy read fails with no earlier strategy, gamma is also set back to 0.5, so the pair stays consistent. Tests should cover a failed load with a preconfigured strategy and gamma, a failed load with none, and a normal round trip. I'll also reword the comment.